RegisterTypeViewModel cannot be obtained through Hilt's view-model factory. It takes a GetCurrentUserInfoUseCase but has no injectable constructor, so screens using it can't get an instance from the Hilt-managed view-model map. Let Hilt create it with its dependency supplied, as other view models are being moved to.

Right now RegisterTypeViewModel is a plain class whose constructor takes a GetCurrentUserInfoUseCase (held as getLastRegisterTypeResultUseCase) and extends IntentViewModel. Nothing tells Dagger how to build it, so the HiltViewModelFactory map in ViewModelBindsModule cannot have a working entry for it. That module is now being populated with one binding per view model that has an @Inject constructor. I'll annotate the class with @HiltViewModel and mark the primary constructor @Inject, adding the two imports. I'm doing the same thing to the other view models, SearchHistoryViewModel and SearchViewModel3 among them, rather than writing a hand-written factory for each one.

For this to compile, GetCurrentUserInfoUseCase has to be injectable. It needs either an @Inject constructor or a provider in some installed component, and I still need to check which applies. I also need to check that IntentViewModel has a no-arg constructor Hilt can use. ViewModelBindsModule needs an entry keyed on RegisterTypeViewModel, probably produced by the script that writes that module. A test should confirm the Hilt graph resolves and the factory returns a RegisterTypeViewModel with its use case wired in.